The cast start action launches the wrong background work for most of its variants. Choosing to remove a paired TV starts a text import. The parent channel search runs an unrelated background task. The parent profile update also starts a text import. A swipe that falls short of dismissal does not snap the card back with the proper animation. Each variant should run the job it stands for: remove the TV pair, search the parent's channels, update the parent profile, or return the card to rest. The class description should also name these four behaviours correctly.

CastStartAction is a Function0 that switches on a variant number and casts its generic fields to the types that variant expects. Variant 0 takes a TvPair, a CastSessionManager2 and a MutableState and launches an ImportFromText job with selector 6. Variant 1 clears focus on the controller, then launches a BackgroundTask with selector 22. Variant 2 checks that the running flag is false, sets running to true and shown to false, and launches another ImportFromText with selector 13. The swipe variant launches CardFlyOffCoroutine when the card should be dismissed and SnapBackCoroutine(7, null, offset) when it should not. The class comment describes TV import, account search, text import and swipe dismissal, and that matches what the code launches rather than what these actions are meant to do.

The cause is that every launch site except the CardFlyOffCoroutine one points at the wrong coroutine body. The arguments each branch builds are right for pair removal, channel search and profile update. What is wrong is the class that receives them. I am pointing the three data variants at MultiCaseContinuation, which probably contains the pair-removal, channel-search and profile-update bodies behind its own case selector. The selectors become 6, 12 and 13, so variant 1's value changes from 22 to 12. The constructor takes no trailing null continuation, and I cast each instance to Function2 at the call site so BuildersKt.launch accepts it. It is probably a suspend-lambda class whose declared type does not already satisfy the launch signature, and I should confirm that. For the snap-back path I am using AnimationSequence with the same (7, null, offset) arguments, which should move the offset back to rest.

One alternative is to give each action its own small coroutine class. That would spread a shared dispatch pattern across more files. Since the project already groups these bodies behind a selector, following that convention keeps this action consistent with its callers. I still need to check that MultiCaseContinuation's selectors 6, 12 and 13 map to removal, search and update in that order, because a wrong number fails quietly by running another body.

Several behaviours must stay as they are. The controller in variant 1 still loses focus before the search starts. Variant 2 keeps its guard: when running is already true, nothing launches, and the flags are only flipped on the path that launches. The CardFlyOffCoroutine branch of the swipe variant stays untouched. The obsolete imports for SnapBackCoroutine, ImportFromText and BackgroundTask go away, and the class comment is reworded to describe TV pair removal, parent channel search, parent profile update and swipe dismissal.

A test should invoke each variant with fakes. For variant 0 it should check that the pair is removed through the manager and pairState reflects that, and that no import runs. For variant 1 it should check that clearFocus(false) happens before a search using the model, client, prefs and tracker. For variant 2 it should check that a profile update launches once when running is false and not at all when it is true. For the swipe variant it should check that a drag that does not dismiss returns the offset to its resting value.